The pay selector dialog loads its layout and price string through raw integer resource IDs. Nothing ties those numbers to real resources, so they can silently point at the wrong resource whenever resources change. The dialog should use named resource references, in line with the rest of the app.

Right now PaySelectorDialog calls setContentView with a bare number, 2131492922. initView then formats the price text through ResourceHelper.getFormattedString with another bare number, 2131755228. These literals only work while the generated IDs happen to stay the same. Adding or renaming any resource can shift them, and the compiler will not catch it. The view lookups in the same file, like R.id.textPrice and R.id.textPay, already go through R. So the fix is to use R.layout.dialog_pay_selector and R.string.pay_selector_price. I am not going to wrap the IDs in constants, which would just hide the same fragility.

The same cleanup runs across other presenters, mappers and fragments, so this file is one piece of a wider sweep. If the R class is not already imported here, it has to be; that still needs a look. The gravity, callback order and dismiss behaviour stay as they are. A test should check that the dialog inflates and that textPrice shows the formatted price.